In the red packet list, rows whose packet has no user show a stale nickname and avatar from whatever row last used that view. Rows without a user should show an empty name and the default avatar, so no one sees another person's details.

In RedPacketAdapter's convert logic, the branch for non-WeChat rows sets tv_name and civ_avatar only when redPacketBean.getUser() is non-null. Otherwise it leaves both views alone. Because BaseQuickAdapter recycles view holders, a row with a null user keeps the nickname and image of the previous binding. The comment there even records that nothing is set in that case. The fix is an else branch that clears the name with an empty string and sets icon_default_avata, the same placeholder the loader already uses. A local resource can be set directly with setImageResource, with no need to call ImageUtils.

One risk remains. An image load for the earlier binding may still be running and could land on the recycled view after the reset. That probably depends on how ImageUtils tags or cancels requests, so it still needs a look. A test should bind a row with a user, rebind the same holder with a null user, and check that the name is empty and the avatar is the default.